The tutorial and guide steps in World find the on-screen widgets they highlight by bare numeric view IDs such as 99999, 4003, 88888, 20002 and 3. Nothing ties these numbers to the views that assign them. If a screen renumbers a button, the tutorial quietly stops finding its target and the guide stalls, with no compile error to warn anyone. The numbers also say nothing about which button a step points at. The lookups should refer to the IDs each view defines, by name, and every tutorial step must keep targeting exactly the same widget as it does now.

Today each tutorial step in World finds its target the same way. It takes a layer, either MainActivity.mainView.getFirstLayout() or MainActivity.mainLayout.findViewById(...). It checks the layer's type with instanceof, calls findViewById with a literal integer, and passes the result to isItOk before calling setGuildDialogLayer or setting target and uiX. The literals are spread across many cases: 22, 4, 16, 3 and 55555 on MainLayout; 99999 with 4001 and 4003 for MessageView; 88888 for TableView; 888888 and 102 for MessageTableMix; 1007 on BattleLayout; 3002 and 20002 for the skill screens; 555 and 666 on AlchemistView; 20005 and 20008 on EquipView; 20000 on PlayerInfoView. The mission rows use i + 1000.

The trouble is that these numbers are a second copy of what the view classes set on their own children. They only work while both sides agree, and nothing enforces that. A reader sees 4001 beside 4003 and cannot tell which one is OK and which is confirm without opening MessageView.

My plan is to point every lookup at the ID constant the owning view exposes: MainLayout.ID_MISSION, MessageView.ID_LAYER, ID_OK and ID_CONFIRM, TableView.ID_LAYER, EquipView.ID_GEM and so on. I use the same constants the views use when they assign IDs, so a change on one side carries to the other. I would rather not declare a block of private constants inside World, even though it is the nearest fix. That would give names without removing the duplication. Moving to Android resource IDs would mean touching every view that creates these widgets, which goes beyond this change.

The main risk is that behaviour changes without anyone noticing, so I need to check that each constant equals the literal it replaces. Several spots need care. The mission row lookup still adds the loop index, so MissionView.ID_ROW must be the base 1000. In the skill steps, the learn button is looked up inside SkillLayout's infoLayer, which is a MessageTableMix, through SkillLayout.ID_LEARN. The shop entry is looked up inside a PlayerInfoView through SkillLayout.ID_SHOP. Both only work if those constants match the IDs actually set on those children. The equipment steps use EquipView.ID_GEM on layout[1] in one flow and layout[0] in another, so one constant has to serve both pages. MessageTableMix uses 888888 and TableView uses 88888, which are easy to swap, so I will keep them on their own classes. The equip button on MainLayout appears three times and must map to a single ID_EQUIP.

I am leaving findViewById(1) on TableView numeric for now, because I am not sure what that child is. All the isItOk guards, instanceof checks, null checks on currentLayoutchild and layout[n], and the setGuildDialogLayer arguments stay the same. Only the argument to findViewById changes. I still need to check that each view class really declares these constants as public static final ints and assigns them with setId. If any are missing, those classes need the constants before this compiles.

A test should fix the mapping. For each constant, it should assert the value the tutorial depended on. Better, for each screen it should build the view, look up the named child, and check that it is the expected widget. Then walking the transfer, battle medicine, skill learning, alchemy and gem tutorials should still reach every highlight step without stalling.